The binding classes look up child views through a helper called ViewFinder. It is imported from several different packages (viewbinding, views, viewutil, viewutils, util) and called under two names. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and don't depend on those scattered helpers.

In this pull-more binding, bind looks up recycler_view_l and smartRefreshLayout with ViewFinder.findChildViewById(id, rootView), imported from a package called viewbinding. Each result is cast to its concrete type, and a null result breaks out of the missingId block. Other bindings import ViewFinder from views, viewutil, viewutils or util, and some call findChildView instead. That makes the lookup depend on whichever helper each file happens to see. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and several of these classes already implement androidx.viewbinding.ViewBinding. So I'm switching every call to ViewBindings and dropping the assorted imports, rather than consolidating the custom helpers into one.

The one pitfall is argument order: the AndroidX call takes the root view first and the id second, the reverse of the old calls, so every call site has to be swapped. The null checks, the casts and the id tracking for the error message stay as they are. After this, the old ViewFinder classes probably have no callers, but that still needs checking. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that when a required child is missing, the exception names that child's id.